The birth record for a baby keeps its time of birth in a field called birthOrder, with getters and setters to match. The value is never an order. It is passed to the time formatter when the summary is built, and the baby form shows it under the "birth time" row. Anyone reading or editing this class is misled, and the code needs a comment to explain the mismatch. Please rename the field and its accessors so the name says it is the time of birth. The stored data and the displayed output must not change.

Today BabyBirth has an int birthOrder that defaults to 0. parse fills it from the second "|"-separated field (case 1), and serialize writes it back in that same position. The summary string passes it to AppUtils.formatTime only when it is greater than 0. The only explanation is an inline comment admitting that the value is really a time. The serialize Javadoc also lists the fields as "date, order, notes, weight, height, type". The form adapter reads it through getBirthOrder() for the ItemField.BIRTH_TIME row. So the meaning is a time everywhere except the name.

I'll rename the field, getter, setter and setter parameter to birthTime. That fixes the name at its source, so the explanatory comment can go, and I'll change "order" to "time" in the Javadoc. Keeping the old name and adding more comments would leave the trap in place for every caller. The serialized format is positional: parse switches on the field index and does not use any name. The rename therefore needs no migration, and existing saved strings parse the same way. The greater-than-0 check for "not set" stays as it is. The callers have to follow the rename. The BabyFormAdapter BIRTH_TIME item moves to getBirthTime(), and I still need to search the project for other uses of getBirthOrder or setBirthOrder, such as the code that saves the form.

BabyBirth implements Serializable, and renaming a field changes Java serialization of objects that already exist. That path probably needs a quick check, for example whether any instances are persisted through ObjectOutputStream rather than serialize(). A test should round-trip a record through serialize and parse and check that the time lands in the second position. It should also check that an old saved string still gives the same getBirthTime value, and that a value of 0 is still left out of the summary.